In the test center screen, switching tabs or pulling to refresh while a list request is still loading can leave the wrong content on screen. A late reply from the previous tab or page fills the list of the tab now selected. A late error or failure shifts the page counter, so the next "load more" asks for the wrong page. Separately, a verified teacher who opens the group tab before their profile has loaded keeps seeing the verification prompt, and the group list never loads. Each tab should show only its own results, and the group tab should load as soon as verification is confirmed.

Right now both list requests, the exam list (the one that adds `topic_province` for tab 105) and `getGroupList`, read `mPage` and `mSelectTab` inside their callbacks, not the values they were sent with. `onSuccess` decides between refresh and append from `mPage == 1` and writes into whatever list the current tab uses. `onError` and `onFailure` decrement `mPage` whenever it is above 1. Because these callbacks run whenever the network answers, they see whatever state the user has moved to since the request went out.

That causes the bugs. The user starts on one tab and switches before the reply lands. The reply then passes every check and is bound as data for the new tab. The same thing happens when a load-more is pending and the user refreshes: `mPage` is already 1 again, so the old page-2 reply is treated as a fresh first page. On the error side, a stale load-more failure arriving after a tab switch decrements a counter that belongs to a different request, and it can push the page below where the new tab actually is.

My fix is to capture `page` and `tab` as final locals when each request is built. In `onSuccess`, if either no longer matches `mPage` or `mSelectTab`, the reply only finishes its own indicator and returns without touching the data. It ends the refresh if its page was 1, and the load-more otherwise. In the error paths, the same captured `page` chooses which indicator to finish, and `mPage--` runs only when the request is still the current one. I considered cancelling in-flight calls on tab change, but that depends on the HTTP client supporting cancellation by tag or context, which I'd have to check. I also considered a global request counter, but it would reject a legitimate reply to a repeated identical request. Comparing page and tab is enough to tell whether a reply still applies, and it stays local to each method.

Some edge cases remain. Two refreshes of the same tab both carry page 1 and the same tab, so the older reply is still accepted. That seems fine, since it is the same query. A stale page-1 reply may finish the refresh indicator while a newer refresh is still running, so the spinner can stop slightly early. That is a cosmetic cost and better than binding wrong data. The indicator still has to be finished on the stale path, or the layout could stay stuck in a loading state.

For the group tab, the user-info callback currently only sets `isStatus = true` when `getUser_type() == 1` and `getTeacher_status() == 2`. If the user is already on tab 164 at that moment, nothing refreshes it. When that happens, I'll hide `mBinding.slAuth`, reset `mPage` to 1 and call `getGroupList()`. Whatever normally toggles `slAuth` on tab selection still needs a look, to be sure this hide is consistent with it and doesn't start a duplicate request if selection also triggers a load.

Tests should cover four cases. First, start a request on one tab, switch tabs, then deliver the old reply: the new tab's list stays unchanged and the indicator finishes. Second, deliver a stale page-2 error after a refresh and confirm `mPage` is not decremented. Third, deliver a current page-2 error and confirm it still is. Fourth, deliver verified-teacher user info while on tab 164 and confirm the prompt hides and the group list loads from page 1.